The footprint map screen is wired to several stale helpers and no longer fits the rest of the UI layer. Local place covers, in both the full cover and the 52dp list thumbnail, go through an image builder instead of the shared local-file image composable that other screens, such as the daily moment content, now use. The screen root goes through a scaffold wrapper, while its content needs to be laid out against the available size. The companion card's semantics and the lifecycle observer also need to line up with the current helper signatures. The screen should build, render its covers and behave as before.

Today the footprint screen reaches into several helpers that have drifted from the rest of the code. The place cover branch, taken when `place.localCover` is present, calls `ImageBuilder.k` with the file, a modifier, `ContentScale.Companion.getCrop()`, `false` and the composer. That happens for the full-size cover and again for the 52dp thumbnail clipped to a 12dp rounded shape. The root of the screen is `ScaffoldComposable.a` wrapping a `ScreenContent` composable lambda. The companion card builds its semantics lambda through `SemanticsBlock(3, companionId, name)`, and the lifecycle observer is built as `DispatchFunction2(lifecycle, companionId, currentMode, currentOnLoadAlbum, currentOnLoadCompanions)`.

The aim is to point each of these at the helper the rest of the UI uses. For local files, the other content lambdas are moving from `DailyMomentUi.localImage` to `LocalFileImages.LocalFileImage` with the same argument shape: file, modifier, content scale, a boolean, composer and two ints. So I swap both cover calls to that and keep the existing flag values, 3504/0 and 384/8. For the root I call `BoxWithConstraints` with the fill-max-size modifier, a null alignment, `false` for `propagateMinConstraints`, and the same remembered lambda. That way `ScreenContent` receives a constraints-aware scope. I would rather do that than keep a scaffold wrapper, because the screen draws its own map, sheet and overlays. The content lambda probably needs checking to confirm it expects a `BoxWithConstraintsScope` receiver and reads the constraints correctly.

For the semantics I use `DraftActions` with kind 3. It is a multi-kind function class, so kind 3 must be the branch that applies the card's semantics with `companionId` and `name`. That is worth confirming by reading its switch. For `DispatchFunction2` I cast the three remembered values to `MutableState`. That picks the constructor overload that takes states, so the observer reads the latest mode and callbacks when the lifecycle event arrives instead of a captured snapshot. The cast only holds if those values really come from `rememberUpdatedState`, which I should check at their declarations. The `semanticsChanged` and `observerChanged` keys stay as they are, so remembering behaves the same.

A test should render a place that has a local cover and one without. It should assert the cover renders in both the full-size and the 52dp slot, and that the screen fills its bounds. It should also check the card exposes the expected semantics for a companion name, and that a lifecycle resume after the mode changes uses the new mode.